We want a robolectric-style test for the alarm contacts screen under alarm settings. It should add, edit and swipe-delete contacts against the fake host and check both the host table and the list. The alarm records test already has private helpers that wait for a fragment's view, count list rows and read a row's text. A second screen test needs the same helpers, and copying them would be wasteful. The contacts screen also shows that the swipe list recycles rows with a menu and rows without one as a single kind, which mixes them up.

The records test finds its screen by polling the support fragment manager until an AlarmRecordFragment has a view. It counts rows by subtracting the header and footer views from the adapter count, and reads a row's text by building a view at an offset past the header. It taps a row by clicking the child at position 2 minus the first visible position. That hard-codes a header of one and never waits for the child to be laid out. I move all of this into SecurityTestCase so the new contacts test can share it. The fragment lookup takes the fragment class, and it also skips hidden fragments, because the alarm screen hosts tabbed fragments.

The tap helper takes a row index counted under any header, just like rowText, so callers never do header arithmetic. It first waits until the child at that position exists, then performs the item click. In the records test, the old click on position 2 becomes a tap on row 1, which is the same row when there is one header. The records test then keeps only a one-line recordScreen wrapper and drops its support-fragment and TextView imports.

For the contacts list, the swipe wrapper returns a MenuRow for rows that have a menu and the plain adapter view for rows with types value 0. It still reports the inner adapter's view type, so the list can hand a MenuRow back to a plain row. I make the view type encode whether the row has a menu, and I double the type count. A negative type is passed through unchanged. The test should cover adding through the add entry, editing, and deleting through the swiped menu, with the host table checked after each step.